Several spots in this code use unclear local names, like `holder1` for the parsed currency list, and a redundant `(double)` cast on the screen width in `selectFrequency`. Clean these up so the code reads plainly and matches the naming used in the other activities. Behaviour must not change.

In `AddGoal`, the currency loader parses the asset JSON into a `JSONArray`, converts it with Gson into a list, and stores that in `holder1` before adding it to `currencyList` and sorting by code. The name says nothing about what the list holds, so I am renaming it `currencyModels`. In `selectFrequency`, the result of `Utils.getScreenWidth` is cast to `double` before being assigned to a `double`. If that method returns an integer type, Java widens it on assignment anyway, so the cast is noise. I still need to check its return type to be sure dropping the cast is a no-op.

This is a cleanup pass of renames, inlines and a dropped cast across the project. The same kind of cleanup applies in `MasterCurrencyActivity`, `AlarmReceiver`, `AlarmService`, `Splashscreen` and `EditContribution`, where pointless copies and oddly named locals are renamed or inlined. For example, the Splashscreen change drops `mCount` and has the Runnable read `count` directly. Since the Runnable is an anonymous class, I need to confirm `count` is effectively final or a field, or the code won't compile. No test should change: the currency sort order and the dialog width should come out exactly as before.